The contacts list misbehaves after a reload and while a search is active. Reloading changes the rows on a background thread without telling the list, so the list and adapter can disagree. Photos beyond the first few stay as the default picture until the user scrolls those rows off screen and back. Under a filter, the fast-scroll index is wrong: picking a letter jumps to the wrong row, and the letter shown while scrolling doesn't match the visible rows. The list should always show the rows it holds, show photos once they load, and index sections by the rows actually displayed.

After the rows are rebuilt, the reload stores `items` and `sections` into `mActualItems` and `mActualSections` with no lock. It loads the first 10 photos, starts an AsyncTask for the rest, and then calls `applyFilter()` right there, on whatever thread ran the reload. `applyFilterResult` also swaps `mCurrentItems`, `mCurrentSections` and `mFilter` without a lock. So the shown rows can change outside the UI thread and with no notice. Nothing redraws the rows when the picture task ends, so `getPicture` keeps returning the default for those rows. `getPositionForSection` returns `itemPosition` and `getSectionForPosition` returns `sectionPosition`. Both count over the full list, so they go wrong as soon as a filter hides rows.

I will put every write to the actual and current fields under `mFilterMutex`. The visible swap moves into a runnable posted to `mHandler`. It sets `mCurrentItems` to the new `mActualItems`, reapplies the filter, and calls `ContactsListAdapter.super.notifyDataSetChanged()` in the same UI-thread step. I reset `mCurrentItems` first because `applyFilter` probably builds on the current rows, and without the reset a reload could leave the old list showing. Why the adapter calls the super version rather than its own `notifyDataSetChanged` is worth checking against any override. The picture task gets an `onPostExecute` that calls `notifyDataSetChanged()`, so loaded photos appear once the task finishes.

For the section index I would rather not keep a second set of positions per filter. The shown rows hold one separator per shown section, in the same order, so I can count separators. `getPositionForSection` finds the section's index in `mCurrentSections` and returns the position of that separator among the shown rows. `getSectionForPosition` counts separators up to and including `position`, and clamps the result to at least 0. Edge cases:
- A section that isn't shown gives an index of -1, so no separator matches and the method returns 0.
- An empty list returns 0 from both methods.
- A position past the end only counts the rows that exist.

Whether `getSection` and `getSections` index the full sections or the shown ones still needs a look, so that both directions agree.

A test should check these things:
- A reload while filtered still shows only the matching rows, and the change is notified.
- The section position for a shown letter is its separator row in the filtered list.
- A hidden letter maps to 0.
- A row after the second shown separator maps to section 1.
- Rows are redrawn once the background picture load finishes.